The device-push flow test (choosing a streaming platform from the list, entering a stream key, starting the push) only proves that clicks reach the right code. It never checks that the screens actually render. A row could be laid out invisibly, or a label could have zero size, and the test would still pass. I want this test, like the other end-to-end screen tests, to confirm that the platform row and the configure screen's value and action texts are really drawn. It should also save a picture of each screen so people can look at them.

Right now DevicePushTest runs under the default Robolectric graphics mode. It opens the push list, idles the main looper, clicks the view holder at adapter position 3, and then on the configure screen waits until valueText reads "Default rtmp://127.0.0.1/live", types "key1" into addressInput and clicks detailText. performClick works whether or not a view is laid out or visible, so nothing here catches a layout regression. The other screen tests are getting the same treatment: MainScreenCameraTest and VideoLibraryTest gain visibility checks and screenshots through a shared ScreenCheck helper.

I will use that helper here rather than hand-rolling width, height and visibility checks. The test needs @GraphicsMode(NATIVE) so that layout and drawing go through real native graphics and a PNG means something. Before the row is clicked, I assert that name_2 inside the fourth row is shown, and I capture the list as "device-push-platforms". On the configure screen, after the key is typed, I assert valueText and detailText are shown and capture "device-push-configure". Both checks sit before the clicks, because the click on detailText finishes the activity.

On timing: the list is already idled, and the configure screen's async text is awaited by the existing idleUntil, so I don't expect an extra idle to be needed. The camera-menu popup in the other test does need one. If findViewHolderForAdapterPosition(3) returns null under native graphics, the !! fails loudly, and that is the right outcome. The test should pin down that these views actually appear on screen, not only that they accept clicks.